The Javadoc on MushroomRageEffect is longer than it needs to be. It spreads a one-line point over several lines with a separate paragraph, and it restates what spawnCampfireSmoke's signature already says. Trim the comments so the class reads more cleanly. The link to where the faster draw is handled should remain.

MushroomRageEffect is a beneficial MobEffect with colour 0xB5372A. Its class Javadoc says the same thing twice: a summary line, then a paragraph tag, then a sentence explaining that the effect itself changes nothing and that the faster bow and crossbow draw lives in EffectEvents. The spawnCampfireSmoke helper also carries a comment that just restates its parameters. I am shortening the class doc to one sentence that still names Mushroom Rage as beneficial and keeps the {@link} to com.example.fightingfungus.EffectEvents, because that pointer is the only useful part. The smoke-helper comment goes away entirely.

This is comment-only work. The constructor, the category, the colour and the particle call stay the same, so no behaviour changes. The new test suite checks registrations, the creative tab and loot modifiers. The only thing to confirm is that this class still compiles, and that the Javadoc link resolves if docs are generated.